Many trade screens pass raw integers to setVisibility: 0, 4 and 8. Reading them means knowing Android's constant values by heart. In a few places comments try to help with notes like "8 = GONE", but most calls have no such note. That makes the show/hide logic around broker-specific views, empty-state images and tab indicators harder to review, and easy to get wrong. We want every such call to use the named View constants, so the intent is obvious at the call site. Nothing a user sees should change.

In this activity, canTradeView, emptyImage and availableFundsView are all shown and hidden with bare integers. For broker 8635 in buy mode with an empty price field, canTradeView gets 8. When availableAmount is set or cleared, it gets 0 or 8, and only for broker 8635. emptyImage gets 4 when holdings rows arrive and 0 on a successful empty reply. During setup emptyImage gets 8, and availableFundsView gets 0 for broker 8635. The values are correct, but a reader has to translate each one.

The need is readability and consistency. These integers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between INVISIBLE and GONE matters for layout: INVISIBLE keeps the space, GONE removes it. So a call like emptyImage.setVisibility(4) reads ambiguously unless you remember the mapping. Spelling out View.INVISIBLE makes it clear that hiding the empty image keeps its space, while the earlier hide at setup uses GONE.

I'm replacing each literal with the matching View constant and not adding helpers such as show(view) or hide(view). A helper would hide the important distinction between INVISIBLE and GONE, or would need two hide variants, which is no clearer than the framework constants. It is also a mechanical rewrite that leaves the values the same, which keeps review simple. I'm not touching the surrounding control flow either: the 8635 and 8601 broker checks, the "可卖 _股" / "可买 _股" placeholders, and the order in which the keyboard is created after the click handler. The code probably already refers to View elsewhere, since it uses View types. I still need to confirm that android.view.View is imported in each file I touch, because the qualified constant won't compile without it.

Some integers must stay as they are. Toast.makeText(this, ..., 0) uses 0 as a toast duration (LENGTH_SHORT), not a visibility. Replacing it with View.VISIBLE would compile, because both are int, but it would be wrong. That call is out of scope for this pass. Likewise the broker ids, the row counts and the index comparisons are not visibility values. I only change arguments passed directly to setVisibility.

The same cleanup is needed in the other activities that use the same pattern. AlrivelContinueActivity toggles holdList and emptyImage. TradeCommonStock2 hides ll_search and resets the tab indicators to INVISIBLE before showing the selected one. DelistOrRiskOpen hides contentLayout until items arrive and hides the first row's vLine. TechnologyAuthorityActivity does the same, plus the per-tip test buttons and detail images. Some of their comments say "Invisible (4)" or "8 = GONE". With the constants in place those comments are partly redundant, so I should look at whether to trim them. More files probably use raw literals, and I should search the project for setVisibility with numeric arguments.

Behaviour should be identical, so a test should pin down the visible states rather than the source form. For broker 8635, canTradeView should be GONE when buy mode has an empty price, and when availableAmount is null. It should be VISIBLE once availableAmount is set. emptyImage should be INVISIBLE when the holdings count is positive and VISIBLE on a successful reply with zero rows. availableFundsView should be VISIBLE for broker 8635 after setup. A quick check on another broker should confirm that canTradeView visibility is left alone there.